The update download test breaks too easily. Right after tapping «دانلود», it requires the screen to contain the exact text "۰٪". Whether the first frame shows zero percent depends on timing and on how the progress is rendered. The test should check that a progress indicator with a percentage appears, and its failure message should show what was actually on screen.

Right now, after tapping "دانلود", the test calls shown() and asserts that the dump contains Text "۰٪". That ties the test to one exact percentage at one moment. If the download has already moved past zero when the screen is dumped, or if the percent is rendered in another form, the assertion fails. It would fail even though the progress UI is working. When it fails, the message is just "progress shows", which tells me nothing about what was displayed.

I'll take shown() once into a local and assert two things on it: the dump mentions Progress, and it contains a Persian percent sign followed by a closing quote. That checks that a progress element and some percentage text exist, without fixing the number. Including the captured screen in the failure message makes a mismatch easy to diagnose. I'll leave the waitFor on app.downloaded and the later toast and intent assertions as they are.